The fragments that load data through GetDataThread match handler messages against bare numbers: 1001 for success, 1002 for failure, and 4 for "no network". Every fragment repeats these numbers in its switch and in its sendEmptyMessage calls. They say nothing about their meaning and are easy to mistype or get out of step. Each message code should have one shared, readable name that the fragments use.

In MyYGFragment the handler shows a toast for 1002 or -1 when msg.obj is non-null. For 1001 it stores the reply in querydata and calls num(). For 4 it toasts net_not_connected, and loadData posts 4 itself when there is no network. OrdersFragment, EnquiryFragment, TrockOrderFragment and QuerfOrderFragment use the same three numbers. EnquiryFragment's comment even has to spell out what 1001, 1002 and 4 mean. The codes 1001 and 1002 probably come from GetDataThread, so the value has to match on both the sending and the receiving side. Repeating it as a bare number in each fragment is the fragile part.

Rather than add private constants in each fragment or in BaseFragment, I'll put HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED in a shared Constants class in the util package. GetDataThread can then use the same names. The values must stay 1001, 1002 and 4, and must be compile-time constants so they can be case labels. I leave the -1 case as it is. GetDataThread and the other unshown users still need a look to check they use the same values. Behaviour should not change. A test could check that each handler still reacts to those exact numeric codes.